The home journey test's back-to-home step from the balance banner doesn't account for the banner's exit reveal. Under Robolectric that reveal only runs on render-thread frames, so the test can't reliably reach home. It should wait out the reveal the same way the profile details journey already does.

In ProfileDetailsJourneyTest, a private extension on AppDriver called renderFrame draws one frame of the window through PixelCopy. That puts the work on the render thread the way a device's display would. Robolectric's own drawing is in software, where a circular reveal never runs. The profile test calls renderFrame inside its "back home" wait, so the banner's exit reveal can finish. HomeJourneyTest now has to do the same after closing the wallet's sheet and backing out of balanceBannerFragment. Because the helper is private, the home test can't use it.

Rather than copy the helper, I'll move it unchanged into the shared journey helpers as a public AppDriver.renderFrame, next to sheetShows. Both tests will import it from com.telnorio.hazer.journey, and the private copy goes away. In the home test, the first back only closes the sheet, so I'll wait until sheetShows is false before the second back. That second back should then wait for homeHostFragment while calling renderFrame on each poll. The test should pin down that home is actually reached after the reveal. Separately, the credit-card order needs a valid postal code, probably because Record stays disabled for an invalid one.